When a sale invoice or credit note is saved a second time, for example when the front end stores the CAE, the payment record loses its sign. A credit note paid by credit card, cash or transfer becomes a positive amount instead of paying back. It should stay negative, as it is on creation.

Right now TarjetaCredito.getUpdateRegistros sets the caja and a new payment date, then copies reg.getImporte_total() into importe without any change. The method's doc comment says importe takes importe_total unchanged, while getRegistros negates the amount for a credit note. Probably the total is stored positive on the document, so the update path flips a credit note's refund into a charge. I plan to apply the same check used on creation: if the tipo_comprobante description contains "Credito", I store importe_total multiplied by -1, and otherwise the plain total. Reusing that description test keeps creation and update consistent. A cleaner type flag might be nicer, but it would diverge from what getRegistros already relies on.

Efectivos and Transferencias need the identical fix in their getUpdateRegistros. Separately, the current-account detail should not be appended twice when an invoice is resaved. A test should save an invoice twice for each payment medium, generate a credit note, and then check two things. The account's totaldeuda should be zero, and the credit note's payment importe should be -300 for cash, transfer and credit card alike.